Business-code show types are compared against the bare numbers 11 and 12 in several places: the API error handler's dialog check and its display branch, and the two business-code display classes. A reader has to infer from nearby comments that 11 means a confirm dialog and 12 means a toast. These values should have one named definition, shared by every place that checks them, so they cannot drift apart.

In ApiErrorHandler, isDialogError reads apiError?.store?.index and returns true when it equals 11 or 12. The display branch then switches on entity.showType: 11 shows a dialog on the top FragmentActivity, and 12 shows a toast unless the content is empty. BusinessCodeDisplayer and BusinessCodeDisplayJob repeat the same 11/12 switch, and only the Chinese and English comments explain what the numbers mean. The literals are duplicated across classes with no single source. I plan to put named constants, SHOW_TYPE_ALERT and SHOW_TYPE_TOAST, on BusinessCodeV2Entity, the entity the codes come from, and use them everywhere. That is better than a private constant inside one handler, which the other displayers could not share cleanly.

The values stay 11 and 12, so behaviour does not change. That includes isDialogError, which reads store.index, not showType. I should check that index really carries the same code space. ApiErrorHandler and BusinessCodeDisplayJob each need the import. I should also look for any remaining literal uses. A small test should pin the constants to 11 and 12 and confirm that isDialogError still returns true for both.